The suggestion PDF that is emailed from the suggestions screen shows a wrong value in its Total column. The Total should be unit price multiplied by quantity, so a line of 6 units at 24.90 reads 149.40. Customers rely on that figure when they review the suggestion.

The existing SugestoesActivityTest only checks that the email intent carries an attachment named sugestao_00001000000003.pdf and that the file starts with "%PDF". Nothing checks what the document says, so a wrong Total column got through. The code that writes the PDF probably fills Total from the unit price or some other field, not from price times quantity. That builder still needs a look so it computes the product, probably with BigDecimal so the result formats to two decimals as 149.40.

For the test, I want to read the content the user actually receives, not call the builder directly. The test already has the attached file, so I open it with iText's PdfReader and pull the first page's text with PdfTextExtractor, then assert that it contains "149.40". I put the extracted text in the assertion message so a failure shows what was rendered. The fixture line is 6 × 24.90. A buggy Total of either 24.90 or 6 would not produce 149.40, so the test tells the fix apart from the bug.